The guiding answer screen can crash with a NullPointerException when its view setup runs more than once on the same root view. The info header stub has already been inflated and replaced, so it can no longer be found. The screen should show the guiding info every time without crashing.

In GuidingAnswerFragment, the code looks up vs_guiding_info as a ViewStub on rootView and calls inflate() on it unconditionally. A ViewStub can be inflated only once. After that it is removed from the hierarchy, and findViewById for its id returns null. The stub probably has no inflatedId set, but I should confirm that in the layout. If this block runs again on the same rootView, for example when the fragment's view is reused or the data is refreshed, the lookup returns null and inflate() throws.

The smallest fix is to guard the inflate with a null check. Then the TextView lookups for info and name still find the views inflated on the first pass. Tracking a separate "inflated" flag would duplicate state that the view tree already holds. GuidingTestFragment uses the same pattern and needs the same guard. A test should run the setup twice on one view and check that it does not throw and that the info and name text are updated.